In the route flight list, a stop's next-flight operator panel can show up already expanded, or carry another stop's toggle state, because list rows are recycled. Each stop should start with that panel hidden, so a passenger only sees it after tapping to toggle it.

In RouteFlightListAdapter the child view is reused. When the item has a next flight, the code fills nexOprView through loadOprData but leaves the panel's visibility untouched. Only when there is no next flight is the panel forced to GONE. chagneOprState toggles the panel, so a recycled view still holds whatever visibility the last stop left it with. A stop with a next flight then inherits another stop's opened panel. The comment even states that the panel "keeps its current visibility".

The fix is to keep filling the panel when a next flight exists, and then always set nexOprView to GONE, whether or not one exists. I'm not trying to remember the toggle state for each stop. The wanted default is hidden, and the toggle remains the only way to open it. A test should bind a stop, toggle its panel open, then rebind the same view to a different stop that also has a next flight. The panel must come back GONE. A stop without a next flight must stay GONE too.